The lifecycle adapter for AppOpenManager does not implement the lifecycle library's adapter contract properly. Its dispatch method has the wrong name and signature and no owner parameter, and its onStart guard pokes into the call logger's internal map. The adapter should implement the interface as the library expects, so onStart is dispatched once per event.

Right now AppOpenManager_LifecycleAdapter implements GeneratedAdapter with a method named a that takes only the event, the onAny flag and the MethodCallsLogger. That probably doesn't match the interface's callMethods, which also receives the LifecycleOwner source, so the override isn't the method the lifecycle machinery invokes. The ON_START branch also does its own bookkeeping. It reads logger.a as a map of Integer masks, checks bit 1, writes the mask back, and returns early if the bit was already set. That depends on the logger's internal field layout, which is brittle.

I'll rename the override to callMethods and add the LifecycleOwner parameter, importing LifecycleOwner. I'll also replace the manual mask logic with logger.approveCall("onStart", 1), which keeps the same meaning: record the call and skip it if bit 1 was already set. The comment stays. Anything else that calls a(...) on this adapter still needs a look. A test should dispatch ON_START twice through the same logger and check that onStart runs once, and that without a logger it runs every time.